The repository method that marks vouchers as used is called publishBatch, and its doc even says it marks them "pending". Neither describes what it does. Callers, tests and comments should use a name that says the vouchers are marked used, so the intent is clear.

VoucherRepository.publishBatch takes a list of voucher ids and one Instant. It stamps each eligible voucher's usedAt with that instant and returns a CancellableMarking that can later be undone. It skips ids that are missing or blank, or whose status check fails, and it returns null for empty input or when nothing changed. Nothing is published, and the doc's word "pending" is also wrong. Its callers are the watch's ProcessDataTask, the detail and list view models, and the tests. They read as if some publishing step happens, and the list code's comments talk about "publish time". I'll rename the method to markUsed, fix the doc, and keep the signature and behaviour as they are.

This file is the suspended state for that suspend function. Its Portuguese header comment, its resume doc and its re-entry call on this_RepositoryImpl all name publishBatch, so all three have to say markUsed, or resume will call a method that no longer exists. Every call site and the comments about publishing need the same update. I expect no new tests. The existing repository test should keep pinning that "draft" and "missing" are skipped, that the 750 amount is correct, that a second marking of an already-used voucher returns null, and that clearPendingResult undoes the marking.